The method in TcpDebugDetector that reads /proc/net/tcp uses local names such as arrayList, readLine and i that say nothing about what they hold. This makes the port-matching logic hard to follow and review. The locals should get descriptive names, in line with the parameter clean-up across the account callback classes. Behaviour must stay exactly the same.

Right now the method skips the header line of /proc/net/tcp and parses each remaining line into a TcpEntry by splitting on non-word runs. It stores the entries in a list called arrayList and reads each line into readLine. It then takes the localPort of the first entry whose remoteAddress is zero and keeps it in i. If i is not -1, it scans every entry and reports true when any entry with a non-zero remote address has that same local port. The logic is fine. The names are the problem: "i" in particular hides that it is a port with -1 meaning none found.

I'm renaming locals only. The list becomes entries, the line becomes line, and the port becomes listenPort. I'm deliberately not tightening anything else that the code suggests. That includes the raw ArrayList and Iterator types, the casts, the ternary that could be an early return, and the first-listener-only rule. Changing any of those would alter or risk altering behaviour, which is not the goal here, and the existing comments already document those quirks. Nothing outside the method refers to these locals, so no other code has to change for this. A test should pin down that, for the same /proc/net/tcp-style input, the method returns the same result as before. That includes the case where no entry has a zero remote address.